The profile screen's state type is named `FeedState`, so it reads as if it were the home feed's state. That makes the profile code confusing to read and easy to mix up with the real feed code. The profile state should be referred to by a profile-specific name everywhere it is used. This covers the header item, the lazy content, the screen content, and the flows that turn post and repost ids into posts. Behaviour should not change.

Today `ProfileMediaState` has two cases. In `invoke`, both cases cast their second argument to `FeedState` and store it in `L$1`. In `l`, case 0 reads `postIds` from it and case 1 reads `repostIds`. Each case passes the ids through `H6.m_2.u0` and looks up every id in the map held in `L$0` to build a list of `Post`. The logic is fine. The trouble is that the type is the profile's UI state under a feed-like name, and `UserProfileItem`, `ProfileLazyContent` and `ProfileScreenContent` all pass it around as `FeedState`. I am moving to the profile-specific type `app.profile.ProfileUiState2` across these users rather than adding a typealias or a wrapper, because a leftover alias would keep the misleading name alive.

In this class only the casts and the declared types of the locals change. The local names `feedState` and `feedState2` and the id lookups can stay as they are, since the fields read are still `postIds` and `repostIds`. Whatever feeds these combine calls has to emit the new type, or the casts will fail at runtime rather than at compile time. That is the main risk here, and the producers probably still need a look. I also need to check that no other users of the old type are left. A test should drive both cases with a map and a state that has known ids, and assert that each case returns the matching posts.